The sticky label logic in the live news tab compares the first sticky view's type against the bare numbers 2 and 3. These must match the values the adapter assigns, and nothing ties them together. The checks should use the adapter's own names so a later renumbering in the adapter can't silently break the sticky label.

In NewsLiveTabFragment's scroll handling, firstStickyViewType is checked against 2, which offsets tv_Sticky by the next header's top minus the label's height when that top is positive, and against 3, which resets the translation to 0. Those numbers mean something only because the adapter produces them. If the adapter's values drift, the label stops following headers and nothing flags it. I'll compare against NewsLiveTabFragmentAdapter.stickyChanged and NewsLiveTabFragmentAdapter.stickyHidden instead of keeping local copies, so the adapter stays the single source of the values.

I still need to confirm that those two fields really hold 2 and 3 and are constants, so the behaviour stays identical. The same cleanup is happening with request codes in the detail, tab and vertical-video screens. A test should scroll the live tab so each sticky state appears and check that tv_Sticky's translationY matches what it is today. The offset case should give a negative value, for example 40 against a 60 px label giving -20.